Every screen in the app hardcodes its own server address, and the hosts don't even agree from screen to screen. The exam-wise report alone has three endpoint URLs with the host written out. Pointing the app at a different server means editing dozens of files and risking a missed one. All screens should take the host from one shared place instead.

In the exam-wise report activity, three public static final strings hold complete addresses with the host typed out: the subject list, the exam name list, and the report endpoint that gets Std_Id, Sub_Id and ExamName by POST. The other activities do the same, each with its own literal host, and those hosts already differ. I'll keep each path suffix, "phpfiles/ver2/ReportFiles/..." here, exactly as it is and put a call to the shared ApiUtils.schoolServer() in front of it. I'm leaving the constant names alone, since other code may refer to them.

The joins only come out right if schoolServer() returns a value ending in "/", because every suffix starts without a slash. Retrofit base URLs elsewhere also have to end in "/", so that trailing slash is needed anyway. These constants are initialised when the class loads, so the host has to be known by then and not set up later at runtime. A test should check that each resulting URL is the shared server plus the expected path, with exactly one slash where they meet.